Songs carry a duration field whose name gives no unit. Both device songs and the music picked for the video store milliseconds, but nothing says so, and seconds could be passed in by mistake. The field name should state the unit so every reader and writer agrees.

In OfflineMusicAct, the chosen track gets its duration as i * 1000, where i is probably a length in seconds. Device songs take the value straight from the cursor's duration column, which is probably milliseconds already. So both paths store milliseconds under a bare name, and a future caller could easily write seconds. Rather than add conversion helpers or a separate seconds field, I rename the field to durationMs and document it as milliseconds on AudioTrack. That class now also holds id, title, displayName, path and getPath, so one type covers device songs and the chosen music.

Every other reader of the old duration field needs updating. The compiler will flag each one, but I still need to check that none of them treats the value as seconds. i * 1000 is computed in int before it is stored in a long. That is fine for real song lengths. A test should check that i = 30 gives 30000 and that the cursor value passes through unchanged.